The calendar tab's controls must keep working once the fragment binds them by a different set of binding names. Today the binding lacks those names, so the add button, the previous and next month arrows and the expand toggle would lose their clicks.

The binding holds the add-note button, the previousMonth and nextMonth arrows and the onOff toggle. It already gives some views a second name: emptyText, monthYearText and checkListLayout. CalendarFragment now reaches its four click targets through other names, so the binding needs those fields. I'll add them as final aliases set in the constructor rather than renaming the existing fields. The new calendar test still uses nextMonth, previousMonth and monthText, and other code probably reads the old names too. The alias names do not match the views they hold, which is unclear to a reader. So the doc comment must give the mapping by click kind: the add button is 0, previous month 1, next month 2, and the expand toggle 3.

Each alias has to point at the same view object as the field it copies. That keeps CalendarClickListener kinds 0 to 3 on the same views as before, with the FAB typed as FloatingActionButton and the other three as ImageView. The test should create notes on two days and check that both days are marked. It should check that selecting a day lists only that day's note. It should also check that clicking nextMonth moves the label to the next month and that previousMonth brings it back.